When ReedSolomon.encode or ReedSolomon.decode is passed a null array, the caller gets a NullPointerException instead of the intended "Wrong data size" exception. Null input should raise the same descriptive Exception as other bad sizes, so callers can handle every invalid input one way.

Both encode and decode start with a guard that checks for null first, then for bad lengths. Encode rejects length 0 or a length above 255 minus paritySize. Decode rejects any length other than SIZE. The problem is the message: it concatenates data.length. When data is null, the guard fires correctly, but building the message dereferences the null array. The caller gets a NullPointerException instead of the Exception the method declares. So the null check works, and only the message building is broken.

I could split the guard into a separate null branch with its own message. It is smaller to keep one branch and make the message print "null" when the array is null, and the length otherwise. That way every other rejected input gives exactly the text it gives today. A test should pass null to each method and expect a plain Exception whose message ends in "null", and check that a wrong-size array still reports its length.